The task code that drives the native engines is full of downcasts. It casts the session's engine to NVSLEngine, the owner to AbstractVocalizer, and the first element of segment file pairs to String. This noise hides intent, and a wrong cast would only fail at runtime. The goal is for these call sites to read cleanly and be checked by the compiler, with no change in behaviour.

Today ConsistencyCheckTask casts `this.session.engine` to NVSLEngine before it reaches `nativeNvsl`. It also casts `getAudioSegFile(...).first` to String before adding it to the path list. EnrollmentTask repeats both casts, and LoadTask casts `this.owner` to AbstractVocalizer. The casts exist because the declared types are too loose: the engine field, the owner field and the pair returned by `getAudioSegFile` are probably raw or declared as a supertype. I want to fix the declarations, for example by typing the session's engine as NVSLEngine, the owner as the vocalizer type, and the segment pair as a generic pair with a String first element. Then the casts simply disappear. Suppressing warnings or adding helper accessors would only move the casts elsewhere.

The other files change with these call sites. I still need to check every other place that reads these fields, or builds a session, owner or segment pair, because tightening a type can break code that stores some other subtype. The runtime behaviour should stay the same: which files are compared, their order, and the start-failure paths. Tests should check that the consistency check still sends the last registered segment followed by the new file, and only the new file when no segment is registered. They should also check that enrollment and adaptation get the same paths as before.